The image-detail presenter is hard to read and maintain. Its subscriber type and service factory call have unclear one-letter names instead of RxJava's and Retrofit's usual public API. Its callback methods have opaque names like onQPair and onQStart that say nothing about what they do. Comment posting also reports failures through the view's general load-error path, so the screen cannot tell a failed comment from a failed page load.

The presenter should use the standard subscriber type and service creation, and its callbacks should have descriptive names. A failed or rejected comment should reach the view as a comment-specific error.

Right now ImageDetailPresenter builds its ImageDetailService with a call named `a` on the Retrofit instance. Its two reactive chains, addComment and addTask, subscribe with an anonymous class of a type named `l` from the rx package. Both names are unclear and probably don't match the public API the project builds against. The same pattern appears in DirectDetailPresenter, which I'm converting to rx.Subscriber and Retrofit's create in the same pass. I'll do the same here so both presenters read alike and the new image-set activity can rely on this one.

The callback methods from ExtendedActionCallback are onQPair, onQIndex, onQHidden, onQShown, onQSelected, onQDismissed, onQDetail, onQTriple, onQMessage, onQStart and onQEnabled. A reader learns nothing from the "Q". I'll give them an "Extended" prefix so they at least point back to the interface they come from. I'm keeping the suffixes so the mapping to the old names stays one-to-one and easy to check. Choosing fully semantic names like loadDetail or cancelAll would be nicer, but that means redesigning the interface for every implementer. A consistent prefix is the smaller step. The rename has to happen in ExtendedActionCallback itself and in every caller. ImagesDetailActivity already calls onExtendedPair, onExtendedDismissed and onExtendedTriple. Any other implementers or callers of the interface still need a look.

Several comments refer to onQStart by name. These are the field docs on imageDetailCall and commonCall, and the constructor note saying that service is nulled there, so no request method may run afterwards. Those comments have to follow the rename to onExtendedStart. Otherwise they would describe a method that no longer exists, and that constructor warning is important.

The behaviour change is in the comment flow. In onQDetail, both onError and a non-ok response in onNext call view.showLoadError. That is the same entry point a page load failure would use, so the view can't react to comment failures differently, for example by keeping the typed text or the comment box open. I'll route both to showCommentError, with the resolved exception message on error and the server message on a non-ok body. The comment above onError will say so. I need to confirm that ImageDetailView declares showCommentError and that every implementer, at least ImagesDetailActivity, provides it. If showLoadError stays on the interface, I need to check whether anything else still uses it. The other flows keep their current routing: collect, uncollect, follow, unfollow, content status, read history, share and addTask.

On edge cases, onError keeps its view null check. The ok path still calls showCommentPage. The non-ok path now calls showCommentError instead of showLoadError. Because onExtendedStart sets service to null, a comment posted after teardown would still fail before any subscription exists. The rename doesn't change that, so I'll leave the constructor warning in place under the new name.

A test should check three things. A network failure during comment posting reaches showCommentError with the resolved message. A non-ok comment response reaches showCommentError with the server message, and showLoadError is never called in either case. An ok response still reaches showCommentPage. Beyond that, onExtendedPair should still deliver an ok body to showImageDetail, and onExtendedStart should still cancel the held calls. A compile check across every ExtendedActionCallback implementer and caller will confirm the rename is complete.